The view setup in WankeDownloadController is hard to read. Each widget lookup first stores the found view in a throwaway local, named things like hintTextView or downloadButtonView, and only casts it into the field on the next line. The progress update in the handler does the same with a temporary string. This doubles the line count for no benefit, makes the binding of ids to fields harder to scan, and differs from the plain style we want in the login controllers. Please tidy it up without changing behaviour: the same ids map to the same fields with the same types, and the same progress text is shown.

Right now the init path inflates bdp_controller_account_login_wanke_download_ft and then binds eight widgets. Each is done in two steps: findViewById with an id resolved through ResourceUtil.getId goes into a local View, and the next line casts that local into a field (hintText, progressText, hintFrame, wkIcon, animView, downloadButton, installText, downloadingText). The locals are never used again. In the handler, when the controller is a LoginBaiduViewNewControllerFt, the code formats progress with a "0%" DecimalFormat into a local decimal2Str and passes it to setProgressText. That local is also used only once.

There is no bug here, only noise. So I want each of these to become one expression: cast the result of findViewById straight into the field, and pass decimalFormat.format(progress) directly to setProgressText. I could pull a small helper out, something like a findById that takes a name string, since every call repeats contentView.findViewById(ResourceUtil.getId(context, ...)). But that changes the shape more than needed and would add a new method across controllers. Inlining keeps the exact id strings and cast types side by side, which is what a reader checks. WankeLoginController has the same pattern for btnLogin, so I'll apply the same inline cast there for consistency.

Edge cases are mostly about not changing behaviour. The cast types must stay the same. That includes downloadButton staying a FrameLayout even though its id is ll_download, which reads like a LinearLayout. Whether that cast really matches the layout still needs a look, but changing it is out of scope. Evaluation order is unchanged: the views are still found before updateViews(isInstalled) runs. A null from findViewById still ends up in the field, just as before.

Nothing else should need to change. A test, if any exists, would inflate the controller and check that each field is non-null and of the expected type. It would also check that a progress value such as 0.5 gives the text "50%" through setProgressText.